The event batcher's two collaborators are typed as a grid layout manager and a list adapter, with method names that say nothing about their job. As a result, the tracker factory cannot hand the batcher the real track uploader and the object that converts and delivers events. The batcher should depend on an uploader role and a convert-and-send role, so tracking is wired end to end and the code reads as what it does.

Today the batcher keeps a `StaggeredGridLayoutManager` named `manager` and a `TrackDataAdapter` named `converter`. In `flush()` it removes the pending flush callback and drains the queue. If the batch is not empty, it calls `manager.getFirst(batch, …)` with a Runnable that runs `dispatchBatch(batch)`. `dispatchBatch` notifies listeners with each item's `info` and then calls `converter.onDispatched`. `track()` null-checks its input and adds `converter.toTrackData(input)`, with immediacy from `isImmediate(input)`. The trouble is the types. The factory that builds the memoized batcher creates a `TrackDataUploader`, and that class implements `TrackUploader` with `upload(events, onSuccess, onFailure)`. A layout manager can never take its place. Wrapping the uploader in an adapter shaped like a layout manager would only hide the mismatch.

So I retype the fields and the constructor to `TrackUploader` and a sink type. The calls become `upload`, `send` and `convert`. I keep the field names `manager` and `converter` to keep the edit small. The flow should not change: an empty batch skips the upload call, listeners are notified before each `send`, and dispatch happens only in the success callback. The factory and its imports change along with this, and other callers of the old constructor probably need a look. A test should check four things. A flush with nothing queued never calls `upload`. A non-empty flush calls `upload` once. Success notifies and sends each item in order. `track(null)` throws before `convert` runs.